After the activity is recreated, for example after rotation or after the process is restored, tapping a tab, a list item or Back in the rescue main screen can crash with a null reference. The map page is still on screen, but the activity no longer holds a reference to it. These handlers should keep working after any restore.

The field comment says `rescueFragment` is assigned only in `RescueListAdapter.getItem`, and that the tab, item-list and Back handlers cast it to `RescueMapFragment`. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment for that page's tag. After recreation, the FragmentManager restores the old `RescueMapFragment` itself, so `getItem` never runs. The field stays null, and the handlers break even though the map is visible.

The fix is to override `instantiateItem(ViewGroup, int)`. It calls super and stores the returned Fragment. The adapter runs this method for fresh pages and for restored ones, so the field always points at the fragment the pager is really showing. I keep `getItem` as the factory, and its own assignment becomes harmless because `instantiateItem` overwrites it right away. I also update the field comment. The alternative is looking the fragment up by tag, but that relies on the adapter's internal tag format.

A test should rotate or recreate the activity, then press Back or select a tab, and check that nothing throws and the same map fragment instance is used.